The shared main-looper handler class is named MainHandler2. The trailing "2" suggests a second variant, but this class is "the one handler on the main looper". It should carry a plain name so readers aren't misled. Every caller, including the calendar fragment, must keep compiling and behaving the same.

The handler class in app.util holds a single static Handler bound to Looper.getMainLooper(). Its doc comment calls it the one handler on the main looper, yet its name ends in "2", which hints at a sibling class or a newer version. I'm renaming the class to MainHandler. Its body stays as it is: same static field, same get(). In this fragment, refreshChinaView posts its UI update through MainHandler2.get() because getChinaData calls it from a worker thread. Only the import and that one call site need to change. The posted block and the thread hop stay the same.

A rename leaves no compatibility shim behind, so every reference has to move at once. That includes the history observer, the web insert task, AppUtils and the chrome client. Some of those callers use getHandler() rather than get(), so that accessor has to keep its name too. I should search the project for any leftover MainHandler2 references, including Java callers. The build passing is the real check, because behavior doesn't change.